The colour value carried in a title's colour set lives in an unclear package under a one-letter name, and a second, similarly unclear type (`e_2`) holds the same kind of hex colour. Code that builds or reads colours is hard to follow. Title colours should be one clearly named model type in the data model package, used everywhere.

Right now this mapper turns a proto `RadioPlayerResponse` into our response. It wraps `backgroundColor` and `themeColor` in `e`, a Serializable data class holding a "#RRGGBB" or "#AARRGGBB" `hex` string, and passes them to `Colors`. `themeColor` fills both the subject and the button slots. The same idea also appears as `e_2` in `DramaDetail.Status`, `ComicDetailActivity` and `LegacySeiyuRadioDetailActivity`. Having two oddly named types for one concept is the real problem. I'll move the class into `jp.co.obnoto.mangapark.data.model` as `ColorCode` and point every `e_2` user at it too. A typealias would keep the bad name in place, so I won't use one.

The mapping itself stays the same. Only the import and the constructor name change here. `Colors`, `ModelMappers.toColorInt`, `DramaDetail` and the activities need the same update. I still need to check whether `e_2` has members that callers rely on and `ColorCode` lacks. `Colors` parcels each value with `readSerializable`, so the class name becomes part of what is written to the parcel. `ParcelRoundTripTest` should still build `PlayRadioResponse` with three colours and confirm they come back equal after a round trip.